In the lesson search screen, the "no results" view stays visible after a later search returns lessons, so it covers or sits beside real results. Separately, returning to the screen can register the subscription-token listener again, so one token change is handled more than once. Results and the empty state should always agree, and each token change should be handled once.

When a search succeeds, the code hands the lessons to the adapter and calls setNoResultsVisible(true) only when the list is empty. Nothing ever hides the view again, so once one search comes back empty, every later non-empty search still shows "no results". The fix is to pass the emptiness check itself, setNoResultsVisible(lessons.size() == 0), so the view follows every result. I prefer this to adding an else branch because one call cannot drift out of step. The error path goes through handleError(null) and stays as it is. A test should run an empty search, then a non-empty one, and check that the view is hidden after the second.

The registration block in this lifecycle method calls registerReceiver for tokenReceiver with the "SubscriptionTokenChanged" filter each time it runs. If the method runs more than once while the fragment is alive, the receiver probably gets added again and fires for each copy. Unregistering it just before registering keeps one registration, and LocalBroadcastManager should accept unregistering a receiver that is not registered. A test should send one broadcast after the method has run twice and check it is handled only once. I still need to check where the matching unregister in teardown happens.